The developer detail debug screen opens with no developer data. The caller passes the developer list, which may be a String or a List, when navigating to this screen, but the activity's `developerList` field stays null. The screen should receive that value so it can show the details.

The `developerList` field in `DeveloperDetailActivity` is a `@JvmField var` of type `Any?`, because the caller can hand over either a String or a List. Right now nothing assigns it during navigation, so the activity sees null. The sender probably uses TheRouter's `withObject`. That call keeps the value in TheRouter's own argument map rather than in the intent extras, so reading extras by hand would not find it. I'm marking the field with TheRouter's `@Autowired`, keyed by `KEY_DEVELOPER_LIST`. TheRouter's generated injector then loops over the registered parsers, and the object parser returns the stored value whatever its concrete type. Keeping `@JvmField` matters, since the injector assigns `developerList` directly as a public field.

The key has to match the sender's key exactly. The injector resolves it as "key_developer_list", and I still need to check that the caller uses the same constant. Injection only happens if `TheRouter.inject(this)` runs in the activity's startup path, and that still needs a look. A test should navigate with a String and with a List and assert that `developerList` holds each one. It should also confirm that a missing value leaves the field null without crashing.